ImageViewTarget is built on the project's own ViewTarget base and its showDrawable/showBitmap hooks. It should instead work as a Universal Image Loader view-aware wrapper, so that image loading into ImageViews goes through the library's standard view-handling contract. This keeps the adapter consistent with the renamed APIs used across the codebase.

Today ImageViewTarget extends ViewTarget and overrides showDrawable and showBitmap. Each casts the passed View to ImageView and calls setImageDrawable or setImageBitmap. The class already imports ViewScaleType from Universal Image Loader, so it is half tied to that library already. I want it to extend the library's ViewAware directly. ViewAware's abstract hooks for pushing images into a view are setImageDrawableInto and setImageBitmapInto, taking a Drawable or Bitmap plus the View. So I rename the two overrides to match and add the ViewAware import. The bodies, the constructor and the reflection-based code stay unchanged.

The @Override annotations will catch any signature mismatch at compile time. Other callers that treated this class as a ViewTarget, or called showDrawable or showBitmap, still need a look, and ViewTarget may become unused. The project is renaming APIs broadly elsewhere as well, for example the request builder now uses setUrl and sendRequest. A test should pin down that loading a bitmap or drawable through this class ends up set on the wrapped ImageView.